When I drive the app through the launcher harness, it reports toasts, dialogs and the screens the app opens. It says nothing about tracking. I can't see which analytics events fire or with what parameters, which user id gets attached, what reaches the log server, or what the app writes to its own log. Sign-in and other flows now feed several tracking channels, so I need all of this in the launcher's output. That way I can check from a run that the right events go out.

Today `run()` starts a `BackendServer` into a local `val backend` and only uses it to set `aglo.baseUrl` and print its address. The per-step reporting code prints new toasts, which it tracks through the `toasts` counter, and the latest showing dialog, then moves on to `returnResult()` and the started intents. Nothing reads the analytics channels or the backend's record of uploaded logs. No Timber tree is planted here, so the app's own log lines, where its tracked events are probably written too, go nowhere. To read the backend from the reporting step, `backend` has to become a field. A `lateinit var` fits, since it is assigned at the start of `run()`.

Each report step should print only what is new since the previous step. `FirebaseAnalytics.getInstance(app).events` is a mutable list here, which the sign-in tracking test also clears, so I can print each name with its params flattened into a map and then clear it. Params may be null, and the safe calls just print null in that case. The user id should be printed only when it differs from the last one printed, so I keep `firebaseUser`. `backend.receivedLogs` only grows, so I keep an `uploaded` count and drop that many entries before printing the rest, the same way `toasts` is handled. For the app log, I plant a Timber tree in `run()` that prints each message with a `log:` prefix. I plant it before the app starts so no early lines are lost.

The sign-in tracking test pins the channels themselves: the event, its `account_type`, the user id, and the upload at the next start. For the launcher, a run through sign-in should show each `firebase:` line once, one `firebase user:` line, and each `log server:` entry once.